The single-event web page breaks when no event matches the requested id, for example after a data refresh removes the event, because it uses the event without checking for it. Events without an image also get a broken image tag. The page should show nothing in the first case and leave the image out in the second.

Right now `content()` in WMEventSingleWebFragment reads `element.getImageUrl()` straight away, and the comment above it admits this relies on an event having been found for the id. If the event is gone, `element` is null and building the page throws. So I return an empty string first when `element` is null. An empty page is a reasonable result for a stale id. The other path would be to chase down every caller and guarantee a lookup result, which is more than this needs.

The header always writes an `img` tag, even when the event has no image, and that gives a broken image. I make the tag depend on `element.hasImage()`, which probably has to exist or be added on the event class. I need to check what counts as "no image" there, such as null versus an empty URL. The name heading and the `getText()` description stay where they are. Tests should pin down the empty output for a missing event, and a header with no `img` tag for an imageless event.